A Google sign-in that was queued, for example while offline, does not reliably come back right when the queue is replayed. The replay should sign in with the queued token and email, so the stored user and login type match the account the person chose.

RequestManager keeps pending work as Request objects: a callback, a RequestMethod, the owning manager class, and a list of request parameters. On reload it hands them back to be run again. For SIGN_IN_WITH_GOOGLE that list carries the Google token first and the email second. I need to check how AuthorisationManager rebuilds the call on replay. Probably it ignores the stored parameters or reads them in the wrong order, so the replayed sign-in does not act for the queued account. The fix belongs in that replay dispatch, so that it reads the token and email from the list in that order. Changing how requests are queued would be the wrong place.

The test should skip network simulation. It builds the Request by hand, sets the parameters, adds it under the test class, and calls reload. That isolates replay from the offline detection. It then waits for the callback and checks two things: fetchUser() returns the queued email, and Preferences.LOGIN_TYPE is GOOGLE. These two checks show that both parameters reached the server call and that the Google-specific session bookkeeping ran.